The chainable `Modifier` extension that tracks ad opportunities has the same name, `trackOnAdOpportunity`, as the `Modifier.Companion` entry point. Readers and callers cannot easily tell the two apart. The chainable form should have its own name, `modifierOnAdOpportunity`, and its behaviour should stay the same.

Today two extensions are called `trackOnAdOpportunity`. One is on `Modifier.Companion`. The other is on `Modifier` and takes a `ContentType?`, an `onAdContentEvent` callback and a `ScreenInteractionStore`. In this test, `Modifier.size(size.dp).trackOnAdOpportunity(sponsoredItem, { events += it }, store)` resolves to the instance form only because of the receiver. That is easy to misread, and it makes the companion form look like an overload. I am renaming the instance extension rather than the companion one. The companion name is probably the entry point most call sites use, so it keeps the name. Only the instance extension's own documentation comment sits next to the rename.

This is a pure rename. The parameters and body of the instance extension stay as they are, so behaviour should not change. Every caller of the chained form has to switch to `modifierOnAdOpportunity`, including both boxes in this test, the sponsored one and the `newsdesk` article. Other call sites across the project still need a look. This test then keeps pinning the same sponsored-versus-article tracking under the new name. It still resizes the boxes to 120 after idle.